The post detail screen configures its status and navigation bars through ImmersionBar calls with unclear short method names, which nobody can read or safely change. Rewrite them with the library's documented, readable methods so the bar styling stays exactly as it is today.

In onInit, PostDataDetailActivity calls ImmersionBar.with(this) followed by C2(true), O2(2131297441), m1(-1), s1(true) and P0(). The alpha-scroll handler near the bottom chains C2, s2 with a hex colour from ColorUtils.toHexColor, O2 and P0. Nothing tells a reader what these do. Judging by their arguments and how they are used, they most likely mean dark status bar font, title bar margin top for that view id, navigation bar colour as an int (-1 is opaque white), dark navigation icons, status bar colour, and init. The other screens I am converting use the same mapping, except SettingCenterActivity, whose B2, l1, r1, N2 and O0 become the same methods, so every one reads the same way.

I map each call one to one and change nothing else. The arguments stay, including the raw id 2131297441 and -1, so behaviour cannot drift. For s2 I need the statusBarColor overload that takes the hex string, not the one that takes a resource id, and I still need to confirm that overload exists. A check should confirm dark status icons, the top margin on that view, a white navigation bar with dark icons, and the status bar alpha following scroll.